On the student (school) entry screen, three things go wrong. Tapping save crashes when there is no existing major object to take an id from. After the graduation date is picked before the enrollment date, the save button still looks active and still submits the old values from an earlier valid pick. And the qualification dropdown always leaves out the last dictionary entry returned by the server. Saving should work without the major object, stay blocked with a clear message while the dates are invalid, and show every qualification.

When the date check passes, the code installs a click listener on tv_stu_save. That listener builds a StuPojo from the captured fields and calls maPojo.getId() unconditionally, so a null maPojo throws on tap. I'll pass null for the id in that case. Whether the server and addStu/editStu accept a null id still needs a look. When the check fails, the code only shows a toast. Any listener installed by an earlier valid selection stays in place, so the user can still save the previous, now stale, dates.

In the failing branch I'll grey the button out and replace its listener with one that repeats the date-order toast. I prefer this to setting the listener to null because the user gets an explanation when tapping. The valid branch should probably restore the normal text colour, which still needs checking. The dictionary loop runs while i < arrays.length() - 1, which drops the last element. I'll iterate over the full length. Tests should cover four cases: saving with a null maPojo, tapping save after an invalid date order and seeing the toast with nothing submitted, correcting the dates and saving again, and the dropdown list size matching the response data.